The dynamic form screen now builds and passes around its fields using the newer field model, but the text input cell is still written against the old field and field-config classes. As a result the input rows no longer fit the rest of the form: the cell's data wrapper, text watcher and input-type helper expect the old types. The input cell should work directly with the field model the form screen uses, so text inputs render and report edits as before. Hint, enabled state, masks, max length, keyboard type and response saving must behave exactly as they do now.

Right now the input cell's bind step takes the `FormField` held by `InputModuleData`. It reads `isMandatory` for the hint, `isRegistrationField` and `isEnabled` for the enabled state, and `fieldData`, a `FieldData` config, for `editable`, `fieldType`, `maxLength`, `allowAlphabets`, `allowNumeric` and `decimalPlaces`. A field is editable only when it is not a registration field, the config exists, `editable` is set and `isEnabled` is true. The mask follows `fieldType`. A max length is passed to `SetterCheckKt.setItemValue` only when it is greater than zero. `getInputType` returns 4 when alphabets are not allowed and numeric input with positive decimal places is. `InputTextWatcher` stores the full text under the stringified `collectionId` and then calls `onResponseChanged` with the field and its `controlId`.

The need comes from the form fragment. Its selection listener already receives `FormField2`, and it now imports `InputCell`, `HyperlinkCell` and `YesNoRadioCell` to build its rows. In the newer model the per-field row object is `FormField2`, and its `fieldData` config is typed `FormField`. Its flags are named `mandatory`, `registrationField` and `enabled`, without the `is` prefix. The input cell has to speak that model.

I could leave the cell alone and convert each `FormField2` into the old class where the fragment builds rows. I won't. The watcher writes the response back through `setResponse` on the very object it holds. A converted copy would take the user's typing while the fragment's own field stayed stale. I'd also need a second model kept in step for nothing. So the cleaner move is to retype in place. The wrapper field and constructor, the watcher's field and constructor, `getInputType`'s parameter, and every local config variable all change, and the three flag reads move to the new names. The logic itself stays as it is.

The edge cases stay on the same paths, and I want them to survive as they are. With a null config the field is disabled, `fieldType` is null for the mask choice, and no max length is applied. A zero `maxLength` also leaves the length unset. The `Account` branch and the other branch apply max length the same way, and I'm keeping both as they are rather than folding them together in this change. The builder reset before binding still matters for recycled views. I'm also keeping the order: the text is set before the watcher is attached, so the initial fill doesn't fire a spurious change.

The same retyping goes into `YesNoRadioCell` and `HyperlinkCell`, whose wrappers and bind code read `fieldData` and the config in the same way, and `YesNoRadioCell` also reads `registrationField`. The fragment's imports need to point at the current delegate classes. I still need to check that `ResponseChangeListener.onResponseChanged` accepts a `FormField2`, and that every place constructing `InputModuleData` or `InputTextWatcher` now passes `FormField2`. The `getLabel`, `getFirstResponse` and `setResponse` methods should probably exist with the same signatures on the new model, and that needs a look before I rely on it.

Tests should pin the behavior, not the types. They should cover the enabled state across these cases: a registration field, a missing config, `editable` false, `enabled` false, and all conditions true. They should check that max length is applied for a positive value and skipped for zero or no config. `getInputType` should return 4 for numeric fields with decimals and not when alphabets are allowed. Finally, typing should store the text under the `collectionId` string on the same field instance and notify the listener with its `controlId`.